If fire is pressed twice on the classic mode's difficulty panel while the start is still pending, the game starts twice. The extra start then corrupts play, for example aiming resumes early and a life is miscounted after a missed throw. A repeated request for the same scheduled event should restart the pending wait, not queue a second event.

Right now scheduleTimer in Game creates a fresh Node for every call. It tags the node with the id in tags[2], sets the game as its listener, sets its lifetime and adds it to the game. Calling it twice for the same id leaves two live timer nodes, so handleEvent fires twice. The second fire on the difficulty panel probably schedules the start timer again, and the game starts twice. I could guard the caller, but every other timer id has the same weakness, so the fix belongs in scheduleTimer itself.

I'll keep a Hashtable in Game from each id to the last timer node made for it. If that node still has this game as parent, the timer is pending, and I only reset its lifetime. Otherwise, when the node is null or has expired and been detached, I build and add a new one. Checking parent covers the case of a stale node. The test should press fire twice within the wait. It should then check that a far-off throw costs exactly one life, leaving 2, and that state returns to 1 only after the ball lands.